The duplicate-file scan builds its working lists as raw, untyped collections and then casts each element back to FileEntry, FileItem or String wherever it is used. The compiler emits unchecked warnings for this, the grouping loop is cluttered with repeated casts, and the element type of each list is not checked at compile time. Across the scan tasks and activities, I want every such collection and iterator to carry its element type so the code compiles cleanly and reads plainly. Grouping results, byte totals and duplicate counts must not change.

At the start of the scan, the present code resets `entries` and `groupKeys` to raw `new ArrayList()`. The grouping pass then walks a raw `Iterator` over a raw `new HashSet(this.groupKeys)`. Inside the loop, `items` and `addedPaths` are raw lists. Each access looks like `((FileEntry) entries.get(j)).path` or `((FileItem) items.get(0)).path`, so one condition casts the same element three times. Each raw construction or raw iterator use is a source of unchecked warnings. The casts also hide mistakes: a wrong type placed in one of these lists would only fail at runtime, as a ClassCastException somewhere in the middle of the grouping.

The cause is that the element type is known but never stated at the construction sites. The field declarations for `entries` and `groupKeys` probably already carry a type, and that needs a look. If they do, the fix is the diamond operator on the new instances. With that, `entries.get(j)` is already a FileEntry, `it.next()` is already a String, and `items.get(0)` is already a FileItem, so the casts become redundant and can go. I type the locals by what they hold: `items` holds FileItem objects, `addedPaths` holds path Strings, and the iterator yields the String keys from `groupKeys`. I considered only suppressing the warnings with an annotation. That would silence the compiler and leave the casts and the missing type check in place, so it fixes nothing real.

Behaviour has to stay exactly the same, and I am keeping the logic untouched on purpose. The HashSet still gives each key once in an unspecified order, so group numbering still does not follow scan order. `Collections.frequency` still counts raw entries, so the same path listed twice can pass that check and then be cut to one item by `addedPaths`. `groupCount` still increments before the size check, so dropped groups leave gaps in the indices. The first match still adds no bytes, and each later match adds its size and bumps `duplicateCounter`. A `null` name is still skipped before `equalsIgnoreCase`. None of these depend on the generic types, since erasure produces the same bytecode apart from the checkcasts the compiler now inserts itself.

The same pattern exists in other files. DocumentScanTask and VideoScanTask build a raw `ArrayList` for the `results` list in `getExternalStoragePath`. FilterActivity and the TabPagerAdapter in DisplayDuplicateMediaActivity initialise typed List fields with raw instances. ImageScanTask and AudioScanTask iterate `uniques` with a raw Iterator and cast `next()` to String. I apply the same treatment there so the warning cleanup is consistent. In those loops `uniques` probably already has a String element type, and that needs confirming before the cast is dropped.

One risk is a place where a list actually receives something other than the declared type, through a raw path that typing would now reject. If such a case exists, compilation will flag it, which is the point. I fix it there rather than widening the type.

A test should pin down the grouping output for a fixed set of entries, and compare it to what the code produces today. It should cover the group count, the item paths per group, `itemId` and `groupIndex`, `totalBytes` and `duplicateCounter`, and the ".ext" group name taken from the first item. It should include a case-differing name, a path listed twice, and a null-named entry. A clean compile with no unchecked warnings in the touched files is the other check.